The goods-details response listener for the zero-commission store screen is hard to read. Its constructor, response callback and handler use generic parameter names such as paramStoreZeroCommissionActivity, paramObject and paramString, and a long, unclear local variable name. Anyone maintaining the screen has to decode these names to follow the flow. The parameters and the local should get names that say what they hold, and the listener's behaviour must not change at all.

Today StoreShopGoodsListener stores the activity and the OutPacketgetShopGoodsDetailsEntity request in final fields. onResponse casts the incoming object to a String and passes it to handleResponse. handleResponse dismisses the dialog, asks the activity to build an InPacketgetShopGoodsDetailsEntity from the request's function name and the response text, and, if praseResult accepts it, assigns the goods list to activity.goods before the null-or-empty check. The logic is fine; the names are the problem. The constructor parameters are named after their types, the callback arguments are paramObject and paramString, and the local is localInPacketgetShopGoodsDetailsEntity. I rename the constructor parameters to match the fields they set, activity and requestEntity. Because the parameters now share the field names, the this. qualifiers in the assignments become required, and they are already present. Both response arguments become response, and the parsed entity becomes inEntity.

This is a pure rename. I keep the redundant toString() on the response, the cast, and the misspelled praseResult call as they are, since changing them is outside the scope and could affect behaviour. Only parameter and local names change, so no callers need updating and there is nothing new to test. The existing flow should behave the same way: a populated list is assigned to goods, and a null or empty list still takes the empty-goods branch.